The login code uses names that do not say what they do. The dialog that opens when there is no usable account is called an "index" dialog, although it is the login chooser. The LoginManager entry points mix "By…" forms with a bare "bind", so it is hard to tell which call logs in with what, or binds what. Everything that opens that dialog or calls those login and bind methods should use clear, consistent names, with no change in behaviour. This matters because auto-login, the history flow and account binding all depend on these calls.

In CommonUtils, startLoginDialog opens IndexDialog through DialogManager.showDialog with "key_overlay" set to true. cacheAutoLogin branches on sdkUser.loginType. For loginType 6 it calls LoginManager.loginBySuid with sdkUser.suid and the password. For 9 it calls loginByAccount with the username. For the email channel it calls loginByEmail. The bind path calls bindThird after a third-party login succeeds, and it calls a bare bind(activity, loginType) otherwise. None of these calls is broken. The problem is that the names are vague and do not match each other. "Index" says nothing about what the dialog does, and "bind" alone hides that it binds by user type.

I am renaming the dialog class to LoginDialog. The LoginManager methods become loginWithUsername, loginWithAccount, loginWithEmail, bindThirdAccount and bindWithUserType. I considered keeping the old names as deprecated aliases, but these are internal call sites that I can update in one pass. Aliases would leave two names for the same thing. The suid branch will go through loginWithUsername while still passing sdkUser.suid. The arguments and listeners stay exactly as they are, and only the method identifiers change.

The rename reaches past this file. LoginHistoryDialog opens the index dialog in four places: when there is no default account, when the last account is removed, from the add-account row, and when the user to log in is null. All of these must point at LoginDialog. HgActivity both imports it and picks it when the history list is null or empty, so it needs the same change. While I am renaming things, the HgActivity start helpers called from LoginFlow also get clearer names, startWithType and startWithThird. The LoginManager declarations themselves have to be renamed to match. Any other callers, and any layout or resource lookups keyed on the old dialog name, still need a search.

A test should check that each auto-login branch still goes to the right login method, with the same arguments and the same dismissLoadingProgress handling. It should check that an empty or null history list still opens the login chooser, not the history dialog. It should also check that binding routes third-party channels and plain user types as before. A clean compile with no leftover references to the old names is the first check.